Running the Robolectric start example with -Dplaylist and an ordinary path to a playlist on disk does not load that playlist. The playlist manager appears to look only among the app's own files. Anyone trying a playlist through the example should be able to point at any file and see the load and its broadcasts, without placing the file there by hand first.

Right now StartExample passes the -Dplaylist string straight to Audioplayer_1600535756_af6ce27c80_PlaylistManager.createLoadIntent. The load probably resolves that string as a name inside the app's files directory, not as a filesystem path. So a real path either misses or is rejected for containing separators. I could teach the manager to accept absolute paths, but that changes how the app itself finds playlists. The example is meant to host the app as it runs, so I would rather stage the input the way the app expects it: copy the given file into host.app.getFilesDir() under its own name, then ask for a load by that bare name.

I use REPLACE_EXISTING so repeated runs, or a changed playlist with the same name, overwrite the earlier copy instead of failing. If the path does not exist, the copy throws and the run stops with a clear error. That is better than a silent empty load. I still need to check that the example method declares a checked exception. The class Javadoc should say the file is copied first. To check the change, I run the example with a playlist outside the files directory and confirm the manager's load broadcasts are printed.